Some media formats cannot store symbolic links, and some do not keep the executable bit of file modes. Today the shared media compiler assumes that every format can hold everything, so symlink entries reach archive writers that have no way to represent them. Each media type should be able to say what it supports, and symlinks should be left out of formats that cannot hold them. The shared compiler also needs to keep building against the reworked component, file-collection, archive-progress and JRE APIs that the package builders depend on.

The abstract media compiler assembles the archive for every media type. It adds the JRE, the external file entries and the `.install4j/` directory contents. Nothing in it asks whether the target format can represent a given kind of entry. The new package-style builders, such as the base builder that collects payload entries in path order, handle `SymlinkArchiveEntry` and `FileArchiveEntry`. A format that has no notion of links still needs those entries dropped before they get there, and that is a per-media decision.

I plan to give the compiler two overridable capability queries, `supportsSymlinks()` and `supportsExecutableBit()`, both returning true by default so current media keep their behaviour. Next to them goes `getEntryFilter()`, which returns null ("keep everything") when symlinks are supported and otherwise a predicate that rejects `SymlinkArchiveEntry` instances. I prefer a predicate handed to whoever writes the archive over scattering `instanceof` checks through `addJre`, the external-entry loop and the downloadable-component code, because every entry source would otherwise have to remember the rule. Where the filter is actually applied to the archive writer still needs a look. `supportsExecutableBit()` has no consumer in this class yet, so whatever uses it has to be wired up elsewhere. `INSTALL_DIR_NAME` becomes protected so subclasses building these formats can address the `.install4j/` directory themselves.

The rest is adaptation to the reworked APIs. Component lookup moves from the component tree to the installer settings. `selectComponentIds` uses `findComponent`, and `getAvailableComponents` builds its id list by mapping `getAllComponents()` to ids. That list must stay mutable because `removeAll` runs on it right after. `Collectors.toList()` does not formally promise mutability, so I want to confirm this works in practice or switch to an explicit list. External entries resolve their root through the file collector's `findExternalRoot`, not the file-set registry. `JreArchiver.writeJre` now takes the bundle's file, not its name. `getMediaEntry` asks the root entry for the directory explicitly. Progress uses `scale` in place of `toAbsolute`.

The archive progress hand-off changes shape too. The archive writer interface now exposes `setProgressHelper(ProgressCalculator)`, and the base builder stores that value in its progress range field. So I wrap the range returned by `writeDownloadableComponents` in a `ProgressCalculator` spanning 0 to 1, where the code used to call `addProgress`. The stats file is still added only when it ends up as a regular file.

On edge cases: a null filter has to mean "keep all", not "keep none", and whoever reads the filter must respect that. The filter rejects only symlinks. Directory entries and regular files pass, including the JRE directory entry added before `JreArchiver` writes its contents. Whether `JreArchiver`'s own output passes through the same filter matters, because JREs commonly contain links. I need to check that, not assume it. `hasPlatformOverride` still depends on `getAvailableComponents()`, so the new id mapping must return the same set of ids the tree used to.

Tests should pin down several things. Both capability methods default to true and the filter is then null. A subclass returning false for `supportsSymlinks` gets a predicate that rejects a `SymlinkArchiveEntry` and accepts a `FileArchiveEntry`. `getAvailableComponents` still excludes the effectively included downloadable components. `getMediaEntry` resolves the `.install4j/` directory. A build with downloadable components reports progress through the new helper without going past the given range.